Every chips-tool presenter that opens the device scan screen hardcodes its own request code: the find-my presenter writes 0x2E0 and the others write 736. They are the same number, but scattered magic values drift easily. The scan request code should be defined once and shared.

Today `FindMyPresenter.pickDecice` puts the scan type under "BES_SCAN" and calls `ActivityUtils.gotoActForResult` with the literal 0x2E0. The sibling presenters (AvsLwa, EQ, Rssi, CheckCrc, BleWifi, LogDump, NewRssi, SmartVoice, CustomCmd, CrashDump, UsbConnect, CapSensor) pass 736. 0x2E0 is 736, so behaviour agrees now only by coincidence of spelling. I'll use one scan request-code constant in the Bluetooth constants' Scan section and statically import it in each presenter, rather than giving each presenter its own local field, which would just move the duplication.

The value must stay 736. The activities' result handlers probably still compare against a literal 736 or 0x2E0, so they need a look and should move to the same constant. Otherwise a later edit to the constant would silently stop results from being handled. Nothing else in `pickDecice` changes: the intent extra and the target `ScanActivity` stay the same. A test should check that `pickDecice` starts `ScanActivity` with request code 736 and the given "BES_SCAN" value.